In Arabic, the challenge history's month section headers carry a year written in Western digits, while the month title is formatted with Arabic digits. The year should be rendered the same way as the title so headers read consistently. Tests should cover an Arabic default locale.

Right now the paging source builds each `SectionTitle` with `fullTitle` from `monthYearDateFormat` but sets `sectionYear` by string-interpolating an integer `year`. That always yields Western digits. The formatter, though, follows the locale, so under Arabic the full title shows Arabic-Indic digits. The year and the title then disagree, and any code looking for the year inside the title probably fails to find it. The fix is to format the year from `challenge.endDateTime` with a `SimpleDateFormat("yyyy", locale)`, using the same locale as the month formatter. I prefer that over converting the integer's digits by hand, because it keeps digit shaping in one place.

For the test, I'm reusing `theHistoryListsAnEndedChallengeTheUserJoined`. I wrap it in a new test that sets the default `Locale` to `ar` and restores the previous default in a `finally` block so other tests aren't affected. It should confirm that an ended challenge still appears and its month header resolves. I still need to check that the `locale` the paging source receives actually follows the default.